A kids' zone story has no way to carry its "action" object, and that object holds the URL of the story's sound. Without it, the zone cannot play a story's audio. The story model should keep that raw action object next to its theme.

Today Story holds an id, a name, a small and a big image, and tptheme, which is the raw "theme" JSONObject. Its doc comment says tptheme is set by hand and that its "name" picks the background theme. There is no field for the story's "action", so the sound URL in that object is lost. KidsManager is gaining the kids endpoints (all themes, popular stories, play logging), and the screens built on them probably need that action to start playback.

I'll follow the tptheme pattern. I'll add a raw JSONObject tpaction with a plain getter and setter, and note it in the class comment, rather than pulling the URL out into a String field. Keeping it raw lets the action go through HomeManager.getNewTpaction, which now returns a JSONObject, the same way MsgActivity handles it. Like tptheme, tpaction is probably filled by hand after parsing, so the parsing code in KidsManager still needs a look to make sure it sets it. Callers must handle a null tpaction. A test should check that a parsed story keeps its action object.